The data-binding classes across the app, StatefulViewBinding among them, refer to the binding base class, the observable type and their helpers by opaque names such as g_2, a_2, g_2.g and g_2.l. Nobody can tell what these are without chasing them down, which makes the bindings hard to read, review and maintain. These references should use the readable androidx.databinding names. The behaviour of every binding must stay exactly as it is today.

StatefulViewBinding extends g_2, builds its three-slot component array through g_2.g(imageView, 3, null), and gates setBackgroundTintList on g_2.l being at least 21. It overrides h with an a_2 parameter that it casts to ColorItem in mode 0. From how each one is used, g_2 is the ViewDataBinding base, g_2.g is mapBindings, l is the SDK level, and a_2 is the observable passed to the field-change callback. I am pointing these uses at ViewDataBinding, ViewDataBinding.mapBindings, ViewDataBinding.SDK_INT and BaseObservable. I am not wrapping or aliasing the old names, because an alias would keep the opaque names alive. The override is still called h, since renaming it would break the override contract with the base class. I leave the parameter name lifecycleOwner as it is, even though it doesn't fit well. The dirty-flag logic, the layoutMode switch and the slot counts stay the same.

This only compiles if the base class really exposes mapBindings, SDK_INT and an abstract h(BaseObservable, int), so I still need to check that against the library in the project. Every sibling binding has to move at the same time: LottieAnimBinding, LinearPanelBinding, TabPagerBinding, ImageCardBinding, RefreshListBinding, DrawBoardBinding, LinearListBinding, ConstraintGridBinding, and probably their base classes too. Otherwise some classes would mix the old and new supertypes. A test should inflate each binding and confirm that the mapped slot counts resolve the same views. In mode 0 it should also confirm that a tint change on ColorItem still triggers a rebind.